When one search uses a user-defined log, the log's table name overwrites the shared ULE table type for every later search. That includes searches on other threads and searches with no log at all. The override should apply only to the search that asked for it, so unrelated searches keep the default "ule" table.

Right now SqlTableType.setType writes the single `type` field of a shared constant. The SqlAttributeVisitor calls SqlTableType.ULE.setType with the log's table name whenever a user-defined log is present, and it never resets that name. So the first search with a log leaves ULE renamed for the whole process, and on other threads too. A later search without a log, or a concurrent search, then points at the wrong table.

I am keeping the constructor value in `type` and putting the override in a ThreadLocal. getType returns the per-thread value if there is one and falls back to `type` otherwise. Per the current comment, the map key uses the constructor name, so getByType still resolves only by the original name. The visitor also has to clear the override by passing null when no log is present, because a reused thread would otherwise carry a stale name into the next search. A test should check three things. A visitor run on another thread leaves ULE at "ule" here. A visitor with a log sets the log table name on this thread. A following visitor without a log restores "ule".